The EPG offers one day too many at its far end. The calendar sheet lets the user tap the day that begins exactly at the EPG's right edge, and the day-forward arrow stays visible on the last day that has programmes. Tapping either one leads to an empty day. The calendar should end on the last day that has programmes, and the next-day arrow should hide on that day.

The EPG's right edge is probably the start of the day after the last loaded day, so it is an exclusive bound. Today isDayAvailable checks day.isIn(leftEdge, rightEdge), which appears to count the day starting at rightEdge as available. In EpgFragment the next arrow is shown when day0.isBefore(rightEdge), and that still holds on the last real day. So both checks treat the edge as inclusive. I'll fix them in place rather than move the edge itself. EpgEdgeInfo may have other users that expect the current value, and that still needs a look. For the calendar I'll pass rightEdge.minusDays(1) to isIn. For the arrow I'll check whether the next day, day0.plusDays(1), starts before rightEdge.

The existing calendar sheet test has to change with this. Its window comment changes from ending 4 Jan to ending 3 Jan. January's available cells shrink from indices 0..7 to 0..6, while the today and selected indices stay the same. I'll also add an instrumented EPG test. It steps forward six days, checks that programmes exist on that day and that dayNext is INVISIBLE, then opens the calendar and confirms that the last day is offered and the day after it is not.